Running the Robolectric test suites produces a lot of background noise around each test, which buries the real failures and makes the results hard to read. Every test class, including the rentals tests, should run quietly in the same way so problems stand out.

Today RentalsTest, like the other suites such as AccountTest, PostsTest and GiftsTest, runs under RobolectricTestRunner with no per-test setup. Whatever the app and its background work print during a test therefore goes straight into the output. The shared helper Jobs already gives the tests the fake server through Jobs.server(), so it is the natural home for a reusable piece that quiets a test. It probably mutes output while the test runs and puts things back afterwards, but I still need to check exactly what it covers.

I'll use a JUnit TestRule held in a public final field annotated with @Rule. That keeps the Robolectric runner as it is and avoids making every suite extend a common base class. It also means each class opts in with two lines. JUnit requires the field to be public. Because the rule runs around each test, nothing carries over from one test to the next. Adding it means importing org.junit.Rule and TestRule. The same field goes into every test class, including StartApp, so all suites behave alike. A check should confirm that the tests still pass and that failures are still reported once the output is quieted.